The VIP video course screen has several small reliability problems. When an order-state broadcast arrives, the course is marked as fully completed no matter what state the order actually reached, and it can crash if course details have not loaded yet. The progress-hiding timer is created anew on every play and never stopped, so it keeps firing after the screen closes. Starting playback with an empty play list crashes. Durations of an hour or more display wrongly. VIP-check failures are logged under the login endpoint, which makes error reports misleading. All of these should behave correctly.

The broadcast receiver handles an order-state change by calling updateUserOrderState and then unconditionally calling detailInfo.setBuy_state(BUY_STATE_COMPLETE). That overwrites whatever updateUserOrderState computed. For example, "daifahuo" should map to BUY_STATE_NOCOMMENT, but the stored state still ends up complete. It also dereferences detailInfo even when the details request has not come back yet. I'll drop the unconditional assignment and have updateUserOrderState store the state it derives, but only when buy_state is non-null, since unrecognised order states leave it unset. Its early-return guard gains a detailInfo == null check so the method never touches missing data. setBuyButtonState and setCommentStatus keep running after the assignment as they do now, so they see the corrected state.

Right now the prepared callback builds a local Timer each time and schedules a task that posts message 1 to mHandler. Nothing holds a reference to it, so repeated prepares pile up timers, and none is cancelled when the activity goes away. I'll keep it in a progressTimer field, cancel the previous one before scheduling a new one, and add onDestroy to cancel it and remove pending message 1 from mHandler before calling super. I considered moving everything onto mHandler.postDelayed, but keeping the Timer as a field changes less of the existing flow.

In the play-space click path, the code checks only that playUris is non-null and then calls playUris.get(currentPlay) with currentPlay set to 0. An empty list throws there, so the condition also needs !playUris.isEmpty().

The time formatter uses SimpleDateFormat("mm:ss") on new Date(time) in the default time zone. That has two faults. Anything of an hour or longer wraps around, and in zones with a non-whole-hour offset the minutes shift. I'll pick "HH:mm:ss" when time >= 3600000 and keep "mm:ss" otherwise, and set the formatter to UTC so the epoch offset is treated as a pure duration. Durations of 24 hours or more would still wrap, but course videos are probably well under that.

Both the null-bean branch and onFailure in the VIP verification request report SgkRequestAPI.LOGIN to go2UploadErrorLog. That points whoever reads the error log at the wrong endpoint. They should report SgkRequestAPI.VERIFY_USER_VIP plus class_id, which is probably the request URL being called, though I'll confirm it matches how the request is built.

Tests should pin down several things. A "daifahuo" broadcast should leave the buy state at BUY_STATE_NOCOMMENT rather than complete. A broadcast arriving before details load should not crash. An unknown order state should leave the stored state untouched. Preparing the video several times and then finishing the activity should leave no timer posting messages. Tapping play with an empty list should do nothing. Formatting 59:59, 3600000 ms and 3725000 ms should give "59:59", "01:00:00" and "01:02:05", and the results should be the same regardless of the device's time zone.